The set-creator dialog callback no longer builds. It types its dialog parameters with an unclear library class `f`, which does not match the dialog class the library callbacks now pass. It also asks the routine adapter for its host through an accessor the adapter no longer offers. Adding sets from the routine creator should compile and behave exactly as before.

Today `SetCreatorCallback` overrides `a` and `b` from `l`, both taking an `f`. In `a` it calls `creator.validateAndAdd` with the five error strings, the adapter's host cast to `RoutineCreationHost` (read through `getHost()`), `position` and `value`. Only when that returns true does it call `super.a` and dismiss, so invalid input keeps the dialog open with field errors. `b` calls `super.b` and dismisses. The compile failure has two causes. The callbacks now receive a `MaterialDialog`, and the adapter exposes its host as `getDelegate()`. `SetCreatorDialog` changes the same way, and it also moves to `Theme`.

I'll import `MaterialDialog` rather than fully qualify it. Some callbacks, such as `OnDialogShownCallback`, qualify it inline, but this file already imports the library types. Keeping `@Override` makes the compiler check that the new signatures really override `l`'s methods; a stale parameter type would otherwise silently add an overload that never runs. The cast to `RoutineCreationHost` stays, and what `getDelegate()` returns needs a check to confirm the cast still holds. The other callbacks in the project need the same type change. A test should pin down that valid input adds the set and dismisses, invalid input leaves the dialog open, and the negative button dismisses.